The factory methods in ServiceFactory have names unrelated to what they return: createSearchService gives a bread-recommend request and createPurchaseService gives a bread request. Readers misjudge what each call fetches. Each factory method should be named for the request it builds, and all callers should use those names.

In VideoPlayCard, loadBreadList calls createSearchService().loadRecommend and loadCard calls createPurchaseService().loadBread. The factory's return types are BreadRecommendRequest and BreadRequest, so the method names say nothing true about what comes back. The same mismatch runs through the whole enum: createGService returns DailyRequest, createProfileService returns WallpaperRequest, and so on. I'm renaming every factory method to create plus its return type's name. I'm not leaving the old names as deprecated aliases. Keeping both sets would leave the confusing names in place, and every caller lives in this project.

The behaviour of each request stays the same. Only the names change, so each caller has to move over: VideoPlayCard, VideoListFragment, TimelineFragment, VideoPlayActivity, ChargeMainWidget, LockScreenAdapter, plus the test classes. Further files probably use the factory too, and I still need to search for them. Once a method is renamed, any call site I miss stops compiling, so the compiler will find them. The existing DataLayerTest cases, such as breadViewIsCountedOnTheBread and timelinePagesCardsOnlyFirst, already cover these paths. They should pass unchanged once they use the new names.